The category job tests only cover the default screen size. On a tablet, choosing a parent category while adding a category opens its own separate screen, and nothing checks that this flow works end to end. The search there could stop filtering, the picked parent could fail to show on the category form, or the saved category could reach the server without its parent. A test is wanted that runs this flow at tablet size and confirms the server stores the chosen parent, so tablet regressions are caught.

The existing tests in this class log in a supervisor, open the category list through the `open()` helper and check what comes back from the fake server, such as two rows with "Kopi" first. The class already imports `ParentCategoryFragment`, so the parent picker is probably exercised as a fragment at the default size. On a large screen the app probably starts `ParentCategoryActivity` from the `catBox` click instead, and that path has no coverage. Only this test file changes, so I am adding coverage for behaviour that should already exist, not fixing it.

I scope the tablet size to this one test with a method-level `@Config(qualifiers = "sw800dp-w1280dp-h800dp")` rather than configuring the whole class, so the other tests keep their size. The test walks the real screens: the new-item tab on the list, `CategoryDetailActivity` reached via `TestBackend.next`, typing "Roti", then tapping `catBox` to reach the parent activity. There I type "foo" into the search box and expect exactly one row in `rvCategory`. That relies on the seeded backend holding a parent named "Food" with id 1, which I still need to confirm in `TestBackend`. Tapping the row and calling `Screens.returnResult(detail, parents)` hands the result back, and `catTitle` should read "Food".

The key assertion is on the server store, not the UI. After `btnSave` I call `Screens.settle()` so the asynchronous save finishes, return the result to the list, and check that the first `category` row has `parent_category_id` equal to 1. That assertion proves the choice made in the separate activity survives the round trip through the result and the save request. Checking the title alone would not prove that.